Restoring or importing a large dump through psql can hang indefinitely. psql's normal status output is never consumed, while its error output is read to the end. Restores and imports should always finish and still report any psql errors.

Right now `runtime.exec` starts psql with `-c restoreCommand`, closes its stdin, and reads `getErrorStream()` line by line. Nothing ever reads psql's standard output. When a restore prints many status lines, the stdout pipe buffer probably fills and psql blocks on a write. That means it never closes stderr, so our read never reaches end of stream. The two sides wait on each other.

I don't need that output, so I'll start psql through `ProcessBuilder` with `redirectOutput(ProcessBuilder.Redirect.DISCARD)`. Draining stdout on a second thread would also work, but it adds threading for text we throw away. Merging the streams with `redirectErrorStream` would mix status lines into the text we treat as errors. That would break the rule in the restore listener that empty error output counts as success. `Redirect.DISCARD` needs Java 9 or later, so I still need to check the build target.

The same launch pattern exists in RestoreDatabaseListener, ImportDbListener and ImportDbListener2, so each gets the same fix and a comment. A test should show that a restore producing a lot of stdout completes, and that real psql error text still shows up.